The permission callback on the advice feedback screen is still written against an older, untyped permission-result interface and its own settings and "should open settings" helpers. Other screens, such as the save-picture permission dialog and the service ticket communication record, now use the shared permission library's typed callback. Advice feedback should be brought onto the same API so that its permission requests compile against it and behave as before. Granted camera or album permissions should still open the camera or album. An always-denied permission should still send the user to the app's settings page.

Right now AdviceFeedbackCallback implements PermissionResultConsumer and receives an untyped Object in onResult. It switches on type. For 1 and the default branch it casts the result to a List of denied permissions. When PermissionChecker.shouldOpenSettings agrees, it calls SettingsNavigator.open; otherwise the denial is dropped. For 2 it sets the static HDAlbumActivity.resultCallback to a new AdviceFeedbackActivity$12, builds an intent for HDAlbumActivity with requestCode 4370, and launches it through ActivityLauncher.startActivity. The name AdviceFeedbackActivity$12 is unclear and ties this class to an anonymous inner class of the activity.

The underlying need is that runtime permission requests now take Action<List<String>> as their granted and denied actions. The service ticket listener already assigns itself to grantedAction and deniedAction that way. So this callback has to implement Action<List<String>> and override onAction with a typed list. I could keep the old interface and wrap it in an adapter at each request site. That would keep two permission paths alive, though. The dialog handler and the service ticket listener already use MPermission.hasAlwaysDeniedPermission directly, so I'll switch the denied branches to that check and to SettingsPageUtil.openAppSettings.

For the album branch, I'll have the activity hand out its album result callback through a method instead of instantiating the odd inner class from here. The activity already works with the album's ResultCallback type. The launch goes through ActivityLauncher.start. The static field still means a later launch replaces this callback, and I'm not changing that. The branch results stay the same: the same intent extra, the same request code, and the same silent drop when the system would still ask again. The leftover (List) cast becomes redundant but is harmless.

Other things have to change alongside this. AdviceFeedbackActivity needs to expose the album callback. Wherever this callback is built, the permission request needs to use the new MPermission runtime request. I still need to check that ActivityLauncher offers start with the same semantics and that SettingsPageUtil opens the same page. A test should pin down three cases. For type 1 and the default, a denied list with an always-denied permission should open app settings, and any other denied list should do nothing. For type 2, the callback should set HDAlbumActivity.resultCallback and launch HDAlbumActivity with requestCode 4370.